Several places in the app hold a value in a local variable that is used only once, on the very next line. Examples are photo-name strings, JSON strings being saved and paths built for export. Inline these one-use locals so the code reads more directly. Behaviour, stored keys and output must stay exactly the same.

In DiaryAdapter's getView, photosNames is assigned from diaryInfo.getPhotos() and used once, in the split on "@#@". Calling split directly on the getter gives the same strs array. The null/empty filtering that follows is left alone, so the first non-empty name is still the one shown. If getPhotos() can return null, it throws in the same spot either way. Null handling is a separate question that I am not touching here.

The same pattern shows up elsewhere: json_str before addOrUpdateValue in the tag, emotion and book-sort screens and in ModuleBooks, plus temp strings and paths in ExportActivity and ViewDiaryActivity. In each case I check that the local has no other readers before inlining it. I keep the evaluation order, the DB keys (including "_key_boook_expand" as spelled) and the output text byte-for-byte. A test should confirm that the stored JSON, the exported CSV/TXT/HTML and the displayed first photo come out unchanged.